The static factory that builds BrowserExtensionsJSBridge casts every injected dependency to the type it already has. These casts add noise and can hide real type mismatches. The factory should pass the injector results straight to the constructor, with no change in behavior.

The create method in BrowserExtensionsJSBridge passes four injector results to the constructor: the handler set from STATICDI_MULTIBIND_PROVIDER$BrowserExtensionsJSBridgeHandler.getSet, FbErrorReporterImplMethodAutoProvider.getInstance, BrowserExtensionsLogger.getInstance and BrowserExtensionsHelpers.getInstance. Each one is wrapped in a cast to its parameter type. If those methods already return those types, the casts do nothing. They also make the line harder to read, and they could hide a real mismatch. I am dropping the same casts in the sibling handlers: CredentialsDataHandler, the payment handlers, RequestCurrentPosition and HasCapability.

The catch is the Set cast. If getSet returns a raw Set or a differently parameterized Set, removing the cast causes a compile error or an unchecked warning. I need to confirm its declared return type, and likewise for the three getInstance methods. Where a provider really returns a supertype, as DefaultSecureContextHelper.fromInjector still does in other handlers, the cast stays. The contract to keep is that compilation succeeds and the constructor receives the same objects as before. An existing construction test through the injector should still pass without changes.